When sending a monitor task over BLE fails or its coroutine is cancelled, the `isWriting` flag on `BleCore` is left set. After that, the writer appears permanently busy and later commands can stall. The flag should be cleared whatever way the send ends. Cancellation should also stop being swallowed and logged as a send error.

Right now `sendMonitorTask` calls `sendData`, waits with `delay(50)`, and only then resets `isWriting` to false, all inside the try body. If `sendData` throws, or the coroutine is cancelled during `sendData` or `delay`, that reset never happens. The catch block takes any `Exception`, which includes `CancellationException`. A cancellation is therefore logged as "sendCommand error." and swallowed, which breaks structured cancellation for the caller.

I'll move the reset into a finally block so it runs on success, on failure and on cancellation. In the catch, I'll rethrow when the exception is a `CancellationException`. Putting the reset into the catch as well would also work, but it would duplicate it and still not cover every exit path. `sendCommandTask` has the same shape with `sendDataByTimeout` and `delay(100)`, so it gets the same treatment. A test should check that `isWriting` is false after a thrown send and after cancelling mid-delay, and that the cancellation reaches the caller.